The note lock tests and the main-activity tests each store a starting note by reaching into the note DAO's generated insertion adapter themselves. That copied, hard-to-read setup is brittle. The tests should seed notes through one shared helper so the storage tests and the UI tests insert notes the same way.

Right now the open() method in NoteLockTest casts getNoteDao() to NoteDaoImpl and binds the note through __insertionAdapterOfNote. It then gets the statement with methods named a() and a(s, n), casts it to b.v.a.g.e, and assigns executeInsert() to noteId. MainActivityTest repeats the same four lines, and NotesDBTest has them too. All three depend on the DAO's generated internals and on classes with unclear names such as f and b.v.a.g.e. If any of that shifts, each copy has to be fixed separately. I am moving that body into a public static insert(Context, Note) on NotesDBTest, which returns the note with noteId filled in. The existing instance helper there will call it.

In NoteLockTest, open() will call NotesDBTest.insert(ctx, n) and then build NoteDetails with the extra, as it does now. I still need to check whether the NotesDB import is used anywhere else before I decide to keep it. Once the imports of f and NoteDaoImpl are gone, nothing in this file depends on the DAO internals. The lock tests should still open a note whose noteId was set by the insert. NoteLockTest and MainActivityTest will need to import NotesDBTest, since it lives in the Storage package.